The Home › 推荐 screen test covers only one thing: a single king-kong entry that opens the e-book screen. The daily picks, the disease tags and the meetings have no coverage, so a broken layout manager or a dropped second row could go unnoticed. The test should also use more than one king-kong entry and check that the correct one opens. It should confirm that the daily picks sit side by side in two columns, and that the disease-tag and meeting lists each bind a second row. This protects the recommend page's layout during ongoing UI work.

The current test answers the king-kong config with a single "ebook" entry. It signs in, grants POST_NOTIFICATIONS, launches UmerMainActivity, and pulls HomeRecommendFragment out of the first MainFragment. Then it clicks row 0 of rvNavigation and expects an EBookActivity intent. With only one entry, a click that always hit the first item, or an adapter that mapped every entry to e-book, would still pass. Nothing on the page below the navigation strip is checked at all.

First I'll put a "guide" entry in front of "ebook" in the king-kong answer. I'll bind row 0, click row 1, and still expect EBookActivity. That shows the position-to-screen mapping follows the configured order and the right item is dispatched. It also shows both rows are laid out, not only the first.

Next comes a test for the rest of the page. The picks list (rvSelectArticle) is fed by the choiceness-info items endpoint. I'll return two items with different length/width ratios, since that is likely what a staggered layout sizes cells from. Giving them unequal aspect ratios keeps the check honest: two items can share a top and have different lefts only if the manager really lays them out side by side. Equal tops alone could happen in a single-row horizontal list, so I'll also assert that the lefts differ. The disease tags in rvDiseases come from the dictionaryByType POST. I'll answer it with two entries and just require row 1 to bind. For rvOrganization I give no explicit answer. The row-1 check then relies on whatever the test base serves for the meetings endpoint by default. That still needs a look to confirm it yields at least two rows; if not, I'll add an answer.

Both tests need the same sign-in, permission grant, launch and fragment lookup, so I'll move that into a private openRecommend helper rather than copy it. The other home channel tests (short video, column, cosmetology) and the zone tab test are being widened in the same spirit. The short-video test uses the same equal-top trick for its waterfall. Keeping the idioms consistent helps readers.

Edge cases: the row helper probably has to scroll or measure before the second column exists. I'm relying on it to return a laid-out view with real coordinates; if it returns unmeasured views, the top/left assertions would be meaningless and I'd need to revisit it. The class Javadoc also needs updating to describe the picks in two columns and the tag and meeting rows. What the tests must pin down is the click order on navigation, the two-column placement of the picks, and that the tag and meeting lists each render more than one row.